The heart rate history screen has fallen behind the rest of the app. Readings are now saved as heart rate records, and the history row adapter only renders heart rate records. This screen still builds its leading sample entry and its min/max/average summary from the older generic reading type, and it still uses adapter, view-model and async calls that no longer match. The screen should list the saved records, show the sample entry first and the ad slot third, and compute the summary from real type-2 readings. The summary work should run off the main thread.

Right now loadData subscribes to PrefsManager.observeMeasureInfo and hands the list to onDataLoaded. That method puts a ReadingFilter with kind 1 in front as the sample entry and slots an ad item in third. updateSummary then looks at listAdapter.size(). If there are more than two items, it shows clSum and the divider and runs computeSummary through a chain of calls named dd.f_2.c, q, f and l. It is unclear what those calls do, but going by position they are "from callable", "subscribe on", "observe on" and "subscribe". computeSummary keeps ListItems that are ReadingFilter with kind 2, casts them, and takes min, max and an integer average of the from field.

Other code now uses a different model. AgeDialogFragment builds a HeartRateRecord, puts the pulse in minimum and the age in maximum, and calls computeAverage. HeartRateRecord now implements ListItem. MeasureHistoryAdapter binds only HeartRateRecord items. This screen still creates ReadingFilter and filters on it, so the sample row would not be claimed by the history adapter. The summary filter would also match nothing, because saved readings are no longer ReadingFilter. So I switch the sample to HeartRateRecord with type 1. MeasureSecondaryFilter becomes "is HeartRateRecord and type == 2", MeasureCast casts to HeartRateRecord, and the summary reads minimum, since that is where the dialog stores the pulse. The doc comment's example still holds: 70, 75 and 81 sum to 226, and 226 / 3 gives 75 with integer division.

For the async step I could keep the unclear chain and just change the types inside it. But the neighbouring files are moving to plain RxJava: NativeAdAdapter uses Single, SingleEmitter and Disposable, and AgeDialogFragment imports Single with the io and Android main-thread schedulers. So I write it as Observable.fromCallable on computeSummary, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe to showSummary. Observable fits the existing fromCallable shape with no other changes. The result is added to getViewModel().getDisposables(), and loadData gets the same accessor change, because the base fragment and view model now expose methods rather than properties. The adapter calls change in the same way: addDataAdapter becomes attach, and both size() and dataList become getDataList().

The guard matters for edge cases. minOf and maxOf throw on an empty list, and the average divides by list2.size. Only the "more than two items" check, which assumes one sample and one ad slot, keeps computeSummary away from an empty filtered list. I keep that check as it is, but the assumption needs a look. If the ad slot is ever left out, or some item is neither the sample nor a type-2 record, the count no longer means there is a real reading. computeSummary also reads the adapter's list on an io thread while the UI may change it, so the list should not be swapped out while the summary is being computed.

Beyond this fragment, several pieces must exist and agree: HeartRateRecord as a ListItem with type and minimum, MeasureHistoryAdapter bound to HeartRateRecord, MultiTypeAdapter.attach, getDataList on DataListAdapter, and the view model's getDisposables. Whatever observeMeasureInfo emits now needs to be HeartRateRecord items. The ad slot built in onDataLoaded still uses StatsPeriodFilter, which NativeAdAdapter binds, so that part stays.

A test should pin down the summary. Given a sample, an ad slot and type-2 records with minimum 70, 75 and 81, it should show 70, 81 and 75. A type-1 record must never count. With only the sample and the ad slot, clSum and the divider should be hidden. The first row should render through MeasureHistoryAdapter.